Lifecycle-aware presenters can only be built from a raw Lifecycle, so every fragment or activity has to call getLifecycle() itself before creating one. Callers should be able to pass the owning fragment or activity directly, with the presenter still tied to that owner's lifecycle.

BaseLifecyclePresenter has one constructor, and it takes a Lifecycle. Callers such as ChatEmojiPannel and LiveCommonFeedFragment pass getLifecycle(). I want them to pass the LifecycleOwner itself (the fragment) and leave it to the base class to read its lifecycle. I won't copy the Lifecycle constructor's registration logic. A new LifecycleOwner constructor will call this(owner.getLifecycle()), so both entry points end up on one path and the Lifecycle constructor keeps working for existing subclasses like GroupChatTopicPresenter. I check owner for null before reading its lifecycle and pass null on when it is missing. What the Lifecycle constructor then does with null still needs a look.

Subclasses don't inherit constructors. So EmojiPannelPresenter and LiveCommonFeedPresent probably each need their own LifecycleOwner constructor that calls super. Any subclass that callers switch over needs the same.

A test should check two things. A presenter built from an owner must observe the same lifecycle events as one built from owner.getLifecycle(). Passing a null owner must not throw inside the new constructor.